Every signed-in Robolectric test repeats the same setup by hand. It starts ShopBackend in a static block, resets it, logs out, and signs in as 13800000001/pass1234 at the top of the test. It also logs out again in an @After method. This boilerplate is easy to get wrong or leave out. Signed-in tests such as the pay-complete and presell page tests should get a fresh backend and a signed-in account, and be signed out afterward, from one shared declaration.

Today PayCompleteActivityTest calls ShopBackend.start(0) in a static initializer. Its test method then calls ShopBackend.reset(), ProxyFactory.getAccountManager().logout() and AccountTestSupport.signIn with the fixed phone and password before routing to the goods detail. An @After method logs out again. PresellDetailContainerActivityTest carries the same block word for word. The steps have to run in the right order every time, and a new test can forget the reset or the logout. That would leak account state between tests running in the same JVM.

I'll fold this into a JUnit TestRule that AccountTestSupport hands out through signedIn(), and declare it as an @Rule field in each test. I prefer a rule to a shared base class: the tests already sit on RobolectricTestRunner, and a rule composes without touching inheritance. The rule should make sure the backend is started before any request, then reset it, log out, and sign in before each test. It should log out afterward even when the test fails, so in a finally block. The test bodies keep only the journey itself, and the ProxyFactory, ShopBackend and @After imports go away. A check on the rule should confirm that the account is signed in when the body runs and signed out after it throws.